In BaseLayoutDialog, window flags are passed as raw integers: 8 in onCreate and show, and 0x00020000 in onCreate. The comments just repeat "flag 8", so a reader cannot tell what these calls do without looking up the values. The window behaviour should stay exactly as it is. The calls should say what they mean so the focus handling around showing the dialog is clear.

Today onCreate calls setAttributes, then setFlags(8, 8), then clearFlags(0x00020000). In show, after super.show(), it clears 8 again if the window is not null. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and 0x00020000 is FLAG_ALT_FOCUSABLE_IM. So the dialog window cannot take focus until it is shown, and the alternate-IME flag is cleared. I swap in the named constants and rewrite the comments to say why the flags are set, not which number they are. Since the constants equal the literals, behaviour does not change. The file already uses WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the import is probably already there, but I should confirm it.

I keep the calls where they are. The order matters: focusability is turned back on only after super.show(). Other places use the same kind of literals, such as flag 8 in a dialog fragment, 16 for not-touchable and 128 for keep-screen-on. Those get the same treatment so the code is consistent. No new test is needed. At most, an existing check that the dialog gains focus after show, and that the IME still appears when soft input is visible, should keep passing.